Several test helper classes (Trader, Online, Messages, Money, Talk) each carry their own copy of the pull-up-to-load-more gesture for pull-to-refresh lists. Some also duplicate text-reading and typing helpers. Tests should share one implementation so the gesture behaves the same everywhere and is maintained in one place.

Right now AccountListTest calls Trader.pullUp(list) to trigger loading the next page. It then waits for up to 20 rows, and when the data runs out it waits for the "无更多数据" toast. CompanyListTest does the same through Online.pullUp, AttentionFansTest through Messages.pullUp, and the money and talk tests through Money.pullUp and Talk.pullUp. Some of those suites also route text reads and typing through their own per-area helpers. These helpers are probably near-identical copies, and any drift between them would make paging tests flaky in some areas and not in others. Since Harness already hosts shared helpers like await and server, I'm putting pullUp, text and type there, not keeping per-area wrappers that merely delegate.

In this file the change is only the two pullUp calls. The surrounding assertions stay as they are: the 11th row containing tag "-10", and the final row count equalling the forex count. The duplicate helper methods in Trader and the other classes still need a look so they can be removed once no caller remains. The existing paging tests already exercise the shared gesture. CompanyListTest in particular checks that a second pull starts refreshing and then ends.